The scrubber thumb placement in the player does not line up with the Compose layout it runs inside. It expects project-local wrapper types for the width and position suppliers, for the measured thumb and for the placement scope, and it takes the thumb's width from an offset field. The layout hands it plain Kotlin lambdas, a measured thumb and a real placement scope, so it should accept those directly. The thumb must still centre on the play point and stay inside the track.

Today `ScrubberDrawer` keeps `positionState` and `durationState` as `ValueProvider`s. The class comment says the first supplies the total width and the second the current position. It also keeps the thumb as a `LayoutMeasure`. In `accept` it casts its argument to `ContentScope` and reads the thumb width from `thumbSize.offsetX`. The layout probably passes a `Placeable.PlacementScope` and builds the drawer with ordinary `Function0` lambdas and a measured `Placeable`, so that cast and those field types don't fit. Using an offset as a width is also suspect on its own terms.

I'll change the fields and the constructor to `Function0` and `Placeable`, cast the argument to `Placeable.PlacementScope`, and read the width through `getWidth()`. I could keep the local types and write adapters at each call site, but that adds a layer that only repackages library types. The same cleanup is already happening elsewhere: `SettingsActionHandler` is moving from `Callback.call()` to `Function0.invoke()`. Every place that constructs `ScrubberDrawer` needs a look so it passes the new argument types. The parameter names `positionMs` and `durationMs` don't match how the fields are used, and that is unclear. I'll go by the fields' documented meaning.

The placement math stays the same. The track is inset by 5 dp on each side and is never narrower than 1 px. A duration of zero or less keeps the thumb at the start. The progress fraction is clamped to between 0 and 1. The thumb is centred on the play point and kept between zero and width minus thumb width. If the thumb is wider than the available width, that upper bound goes negative, so I'll check that the clamp still behaves.

A test should pin down the case from the code's comment: width 400, density 2, half-way gives a track from 10 to 390, a play point at 200, and a 40 px thumb starting at 180. It should also cover a zero duration and both ends of the clamp.